The class zzou marks seven of its properties as lateinit, even though they probably always get a value while the object is built. That hides the initialization guarantee and adds needless "not initialized" checks. The properties should be ordinary non-null fields, with behaviour unchanged.

Today zzc, zzg, zzh, zzi, zzj, zzk and zzl (a GenerationConfig, an ExecutorService, a CoroutineScope, zznf, zzmu, zzpb and a Lazy<Any?>) are declared as private lateinit var. Every read of them goes through an "is it initialized yet" check, and the compiler does not prove that they are set before use. Their neighbours zzd, zze and zzf are already plain vals. I believe the seven vars are assigned during construction, so lateinit only weakens what the type system knows. This is in line with the other cleanup in this pass, such as dropping unused scope and suspended locals in the coroutine classes.

I am removing the modifier and keeping them as var, not val. Reassignment elsewhere in the class still needs a look, and keeping var leaves that possibility open. Once lateinit is gone, Kotlin requires every property to be definitely assigned on each constructor and init path. So the build itself checks my assumption, and a failure would point to a path that leaves a property unset. I also need to check that nothing uses an isInitialized check on these properties, because that only compiles for lateinit. A test should build the object and read each property straight away, to show that nothing is null and behaviour is unchanged.